The form tag breaks when the mode property on the bound object is not a String, for example an Integer or an enum. Property values are cast directly to String, so such values throw instead of rendering. The resolved mode also overwrites the tag's own mode attribute. This makes rendering fail, and can carry a stale mode into later uses of the tag. The tag should accept mode values of any type and leave the configured attribute unchanged.

Today getPropertyValue returns a String. It casts the result of the reflective getter call to String, and does the same in the Map fallback. When the getter returns a non-String, the cast throws a ClassCastException inside the try block. The catch then swallows it, and unless the object is a Map the method returns null. In the Map case, a non-String entry throws straight from the catch. Either way a valid mode is lost or rendering fails. The callers already call String.valueOf(value) after a null check, so they don't need a String from the helper. I'll have getPropertyValue return Object and drop both casts. The null-object branch still returns an empty string, which is fine as an Object. I should check whether any other caller in the file relies on the String return type, and add a String.valueOf there if one does.

The second problem is that both branches assign the resolved value to the mode field. Tag instances are probably pooled or reused, so the next invocation would see a resolved value in place of the property name it was configured with. I'll keep the resolved value in a local modeValue and pass that to getFormHtml, leaving mode alone. Tests should cover an Integer-returning getter, a Map holding a non-String value, and two renders in a row that keep the original mode attribute.